The assistant's Spring test classes, including TestDemo, cannot start their application context inside the test JVM. The Tars starter tries to load a Tars server config and exits the JVM when no -Dconfig is given. The tests should boot the assistant the same way its main does, using the assistant's own config, so they run from a plain test invocation.

Right now TestDemo carries a bare @SpringBootTest. That means the context is built with Spring Boot's defaults. Every listener registered on the classpath runs, and that includes the ones from the Tars starter, whose listeners load a Tars server config and exit the JVM when -Dconfig is missing. It also means the default config name applies, not asst, which the program is started with elsewhere (--spring.config.name=asst).

I'll point the test at a shared context loader that subclasses SpringBootContextLoader. It drops any listener whose class name starts with com.qq.tars, and I'll set spring.config.name=asst in the test properties. Setting -Dconfig in the build instead would still pull in the Tars server setup, so I'm not doing that. I'm using a RANDOM_PORT web environment so parallel runs don't clash on fixed ports.

The same annotation pair has to go on TestOne2OnePools and IComAsstApplicationTests. A test should confirm that the context starts and the JVM doesn't exit.